The self-pickup list activity view model factory takes its dependencies through an InstanceProvider type that the dependency graph does not hand out. Factories are supposed to receive the standard javax.inject.Provider, so this one cannot be wired up like the others. Several sibling factories, such as the inventory, supply-defects, shipment and self-pickup list ones, have the same problem with their own provider types. The factory should accept and pass on standard providers, with its current behaviour left as it is.

Right now SelfPickupListActivityViewModel_Factory implements Dagger's Factory, but both of its fields, its constructor, create() and newInstance() are typed against di.InstanceProvider. On every get() it resolves dataStateProvider, casts the result to SelfPickupListDataState, and hands getSelfPickupActiveOrdersRemoteProvider to newInstance without resolving it, so the view model gets a provider and not a use case. The trouble is the type. InstanceProvider is not what the component passes to factories. The sibling factories show the same pattern with DateFormatProvider and DependencyProvider, so I am fixing them all the same way.

I am switching every occurrence to javax.inject.Provider and leaving the rest alone. get() still resolves only the data state, the cast stays, and the second provider still passes through unresolved. I could make the providers generic, for example Provider<SelfPickupListDataState>, which would drop the cast. But the sibling factories use the raw form too, and I want this step to be only a type swap across all of them. The class comment also says the two newInstance arguments differ in type, which keeps them from being swapped by mistake. That stays true here, since one is the data state and one is a Provider. In the shipment factory it does not hold, because two Providers sit in the same signature.

Other code has to change along with this. The view model constructor probably takes the remote use-case provider as InstanceProvider, so it needs a look and probably needs to accept Provider. Any module or test that builds this factory needs the same check. A test should call get() twice with stub Providers and check three things: the data-state provider is queried on each call, the view model receives the resolved data state, and it receives the same use-case provider instance that was passed in. A data-state provider that returns the wrong type should still fail in get() with ClassCastException.